The player list under a team spells the bowler role as "Bolwer", and it only shows that label when the role text itself is misspelled the same way, so a correctly spelled bowler gets no label. A role that matches none of the known kinds, such as an all-rounder, leaves whatever label the recycled row last showed, so a player can appear under someone else's role. Bowlers should read "Bowler", and any unrecognised role should show an empty label. The team list should also refresh cleanly to an empty list when the league has no teams or players yet.

Today PlayerListtttAdaptr checks the lower-cased role for "wicket", then "batsman", then "bolwer", and sets "Wicket Keeper", "Batsman" or "Bolwer". There is no final branch. RecyclerView reuses holders, so when a row whose role matches nothing is bound into a holder that last showed a Batsman, playerRoleName keeps "Batsman". The captain marker is already set in both branches for exactly this reason, but the role label was not. The fix is to match "bowler" and show "Bowler", and to add an else branch that sets an empty string. I considered adding an "All-rounder" label, but the adapter works by a small ordered substring check. Clearing the label for anything it does not know fixes the stale text for every unknown role, not just one.

The stub player behind the third row has to carry a role containing "bowler" for the corrected check to match. That data probably needs adjusting alongside, and I still need to confirm it. In TeamListTest, the role test currently asserts "Bolwer". It should assert "Bowler" instead.

To exercise the stale-label case without depending on real scrolling, I write Api.DATA from stubs/api/data.txt with a fourth player, 14, "Sunil Roy", All-rounder, added to the team's id list. After opening the team list I call Api.serve() to restore the normal data for later steps. I keep the holder for position 0 (Batsman), then call bindViewHolder on it with position 3, as a recycle would. The label must then read "". The adapter's generic type forces a double cast there.

Separately, the refresh test should end by writing an empty data file, triggering the swipe listener and looping until the team adapter's item count is 0. This pins down that an empty league empties the list rather than keeping the old teams. Whether the loader handles empty input that way today still needs a look. Api.serve() afterwards restores the default data.